When a configuration update arrives with a truncated or malformed XML payload, the split-screen and mode app lists that were already loaded must stay intact. A bad push should not wipe or half-replace working lists, since that would break multi-window behaviour for apps that already worked.

The existing tests start InitService with the init action, let it settle, and then check the apps-config and apps-mode content providers and the loaded broadcast. Nothing checks what happens when a later update from the unified-config provider carries broken XML. Here the payload breaks off in the middle of a package element under AllowSplitApp. The risk is that the service clears the tables before parsing, or writes rows as it goes, so a parse failure leaves the lists empty or partial. I still need to check whether the current handling already guards against this. If it does not, the fix is probably to parse fully before touching the stored lists.

The test loads the defaults first. It then points UnifiedConfig at the malformed content for identifier "multiwindow_configs_from_P" and restarts the service with that identifier in the "identifiers" extra. It pins two outcomes. The split list still contains com.tencent.mm and does not contain com.example.chat. The mode list still has exactly 2 entries.